The card screen is fragile. It can crash when it is set up before any card data exists. It can also crash, or touch a view that is already gone, when the code-expiry countdown keeps running after the user leaves. The barcode padding also looks wrong across screen densities. The screen should survive missing card data and leaving mid-countdown, and the barcode should get a consistent 10dp padding.

`init()` reads `card` right away to build the `ItemCardCustom` list and config, with no check for null. Any path that reaches it before the card is loaded probably ends in a NullPointerException. The simplest fix is an early return when `card` is null, since there is nothing to render yet. The countdown started near the barcode code calls `onSetCardCodeExpire()` when it finishes, and probably updates views through `binding`. Nothing stops it when the view is destroyed, so it can fire on a dead view. `cancelTimer()` already exists, so I call it from an `onDestroyView()` override before `super`. That ties the timer to the view lifecycle rather than the fragment's.

The padding is computed with `ScreenUtils.px2dip(mActivity, 10)`. Judging by its name, that converts pixels to dp, which is the wrong direction for a 10dp padding. I compute pixels directly instead: density times 10, plus 0.5f, then truncate. I do this rather than look for a matching dip-to-px helper whose behaviour I'd still need to check. Tests should check three things: `init()` with a null card does nothing, leaving the screen mid-countdown never triggers the expiry callback, and the padding equals 10dp in pixels on high-density screens.